Tapping the show-password button on the login password field puts the field into an input type with no text class. The keyboard and field then stop behaving like a normal text entry. Revealing the password should keep it a plain text field, and tapping again should mask it as before.

The toggle in BaseFragment checks whether the EditText's input type is exactly TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. If it is, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value is only a variation flag with no class bits, so the field ends up with no input class. The keyboard and field handling probably no longer treat it as text. The fix is to OR in TYPE_CLASS_TEXT so the visible state is TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The mask branch already sets the full combined value, so the two states are now symmetric.

The existing comment says any other input type becomes masked on first tap. That still holds, because the visible value does not equal the masked value, and the else branch masks it. A test should click the last child of the password row and assert the full visible-text type. It should then click again and assert the masked type, so the round trip cannot quietly drop the class.